The adapter code annotates the BaseViewHolder parameter of convert with an unclear annotation, h.a.a.d_2. Some adapters also override unclear names like j0 and call s0(). Each convert parameter should carry the standard JetBrains NotNull annotation. Then the adapters are readable and line up with the BaseQuickAdapter API they extend.

In RouteAdapter, convert marks its BaseViewHolder parameter with @d_2, imported from h.a.a.d_2. That name says nothing about what it means, and it is unclear whether the class resolves reliably on the classpath. The sibling adapters use the same annotation: OrderAdapter, CouponAdapter, CouponWashAdapter, HistoryInvoiceAdapter, RouteOrderAdapter, RouteInvoiceAdapter and PromoteUserAdapter. WithdrawDetailAdapter goes further and overrides j0 instead of convert. It and ActCenterAdapter call s0() where the base class offers getContext(). The intent is plainly a non-null marker on a library callback, so org.jetbrains.annotations.NotNull is the natural substitute. It matches the library's own signatures. A custom or androidx annotation would add a mismatch for no gain.

In RouteAdapter this is only an import and annotation swap. The binding logic, including the month/day and hour/minute formatting, stays unchanged. Elsewhere, j0 must become convert so it still overrides correctly, and s0() must become getContext(). The remaining adapters need the same sweep. A compile check plus a smoke test that each list still binds its rows is the right check.